The mod's procedures wrap every `ModMobEffects` lookup in an explicit `(MobEffect)` cast, even though the registry object already returns a `MobEffect`. The casts clutter the code and in some files are the only reason a `MobEffect` import exists. I want these lookups to read cleanly across the procedures, with no change in behaviour.</reasoning_effort>

In this key-press procedure, `ModMobEffects.DEMON_REGENERATION.get()` appears in two places with a `(MobEffect)` cast. The first is the `m_21023_` check that decides whether regeneration is already active. The second is the `MobEffectInstance` created when health is below max on the server side. The supplier probably already yields `MobEffect`, so the cast is only an upcast and changes nothing at runtime. I drop it in both spots. I keep the `instanceof LivingEntity` guards, the persistent-data checks and the constructor arguments (20 ticks, rounded level, true, true) as they are.

The same cleanup applies to the sibling procedures. These include the regeneration tick handler, the key-release handler and the Muzan AI and approach ticks. Where a file uses `MobEffect` only for the cast, I remove its import. Files that still look up the `kimetsunoyaiba:demon` effect through `ForgeRegistries` keep the import, and this one probably still needs it for its own demon check. That is worth a look before touching imports. Testing is mostly compilation: the key press should still apply and detect regeneration exactly as before.